The QR code screen's automatic refresh stops working for good after one failed refresh. The countdown only goes back to 60 when a code loads successfully, so after a failure it keeps counting past zero and never triggers another refresh. The loading animation can also keep spinning when the user has no real-name certification or when the authorization code comes back empty. The timer also keeps running after the screen is destroyed. Refreshes should retry every minute regardless of failures, loading should always end, and nothing should outlive the screen.

In the fragment, the timer task decrements timerLenth every second. When it hits exactly 0 it posts a refresh to the UI thread. The only place the counter goes back to 60 is the success branch that shows the code. The comment there even admits that after a failed refresh the counter runs below zero and never equals 0 again. One failure therefore ends refreshing for good. The simplest fix is to reset timerLenth to 60 inside the task at the moment it reaches 0. Then the next refresh is scheduled no matter how this one turns out. Success still sets it to 60, which does no harm. I also need to update the comment so it matches the new behavior.

The loading animation needs the same treatment. If the user lacks certification, the code goes straight to showCerNameAlert without calling stopAnimation. If the authorization code list comes back empty, it only shows a toast. I'll call stopAnimation on both paths. The toasts currently use getContext(), which can be null if the response arrives after the fragment is detached. Using JieApplication.instance() avoids a possible crash there.

onDestroy currently tears down only pandaFlowManager. The timer keeps firing, and so do the tasks that touch getActivity. I'll cancel and null both timer and task there. This assumes task is non-null whenever timer is, which is probably true because they are created together, but I should check before relying on it. A test should check three things: after a failed refresh, another refresh fires about 60 ticks later; the animation stops on the uncertified path and on the empty-code path; and no callbacks run once the fragment is destroyed.